The profile model now reports a user's photographer certification through a call rather than a stored flag, and the "mine" screen's QR code and scan entries need to follow it. Only certified photographers may open their QR code or the scanner; others should see the "请先认证摄影师" prompt.

In MineFragment, the click handler for `tvQRCode` and `ivScan` reads `vm.userInfoData.value?.isPhotopherCertificate` as a property. Because the user-info type is changing so that certification is answered by a method of the same name, those two reads no longer match it. Both branches need to call it instead. I keep the `?.` together with `== true` so that a profile that has not loaded yet (null) still counts as not certified and shows the toast. I keep the answer inside the model rather than working out certification from raw fields in the fragment. That way the layout's certification marks, which the binding draws from `vm.userInfoData`, and these click checks share one rule. Those layout expressions probably need the same switch to a call, and that still needs a look.

The ordering for `ivScan` stays the same. The camera permission is requested only after the certification check passes, and the scanner opens from the permission callback. A test should cover three cases. A certified user tapping `tvQRCode` starts MyQrCodeActivity. A certified user tapping `ivScan` launches the CAMERA permission request. An uncertified user, or one whose `userInfoData` is still null, gets the toast on both entries, with no activity start and no permission request.